Across the fragments, visibility is set with bare integers: 0 for visible, 4 for invisible and 8 for gone. The game discover header, the app clear screens, the category pager, the sort list and the comment info header all do this. A reader has to remember what each number means. Some call sites carry comments just to translate the number, and a wrong digit would hide or show a view without any obvious sign. The call sites should say plainly which visibility state they set. Every screen must look and behave exactly as it does now.

In the discover header, the code that lays out the ad area and the button row sets visibility with literal ints. It uses 8 for contentLayout when there are neither buttons nor images, 0 when there are. It uses 8 for adLayout when mImageAdSize is 0. It uses 8 or 0 for btnLayout depending on btnCount. It uses 0 for each filled button child, and 4 for leftover children so the row keeps its spacing. The behaviour is fine. The problem is only that the meaning sits in magic numbers. The same pattern repeats in the other fragments I'm touching, and there the comments literally say "0 is View.VISIBLE" and "4 is View.INVISIBLE" to explain.

I'll replace each literal with the matching Android constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These are the framework's own values for those ints, so the output is identical. It's a spelling change, not a logic change. I'm not pulling these calls into a helper, something like a setVisible(view, boolean). That would fold the deliberate INVISIBLE-versus-GONE choice for the leftover button children into a boolean and hide the intent the comments there describe. Using the named constants directly keeps each call site's exact state visible.

I have to be careful to map each number to the right constant. That matters most for the 4 on leftover btnLayout children and the 4 on the recycler views in the app clear screens, which must become INVISIBLE, not GONE. The branch conditions stay as they are: noBtn && noImage, mImageAdSize == 0, btnCount == 0, and the two loops over showChildCount and childCount. Each file needs android.view.View imported. The discover header already uses View for the child variable, so it probably has the import. GameCategoryPagerFragment doesn't, so I add it there. The other files still need a look to confirm the import is present. The now-redundant "0 is View.VISIBLE" style comments could be trimmed later, but they are harmless.

Since behaviour is unchanged, a test should pin down the existing visibility outcomes. With zero buttons and zero images, contentLayout is GONE. With buttons but no images, adLayout is GONE and btnLayout is VISIBLE. With 4 children and 2 button ads, children 0 and 1 are VISIBLE and children 2 and 3 are INVISIBLE. Matching checks apply elsewhere: after the clean finishes, the app clear recycler is INVISIBLE. The sort layout is GONE with fewer than 2 types. The category tabs are GONE for a single filter.